Sizing the loading indicator in this box content goes through `SizeKt.o`, a helper whose name tells a reader nothing. Across the composables, size, height and padding should be expressed through readable, consistently named helpers. Rendering must not change: the indicator stays 28 in size, aligned as it is now.

Right now, when `isLoading` is true, the box content builds the indicator modifier by aligning with `boxScope.align(companion, center)` and passing the result to `SizeKt.o` with 28. It then hands that modifier to `ProgressIndicatorKt.a`. The single letter `o` says nothing about what it does, though every call site probably means a square size. The same unclear calls show up in other composables, `SizeKt.o` and `SizeKt.g` for sizing and `PaddingKt.i` for padding, so I am moving all of them onto one shared bridge in `app.compose.lambda`.

The call here becomes `ComposeBridges.size` with the same receiver and the same 28, plus its import. The alignment, the replace group keys and the `ProgressIndicatorKt.a` arguments stay as they are. I still need to confirm that `ComposeBridges.size` does exactly what `SizeKt.o` did, since any drift would change layout. A test should pin the indicator's measured bounds to 28 by 28, centred in the box, while loading.